Generated PL/I programs that use arrays cannot yet be run fully on the array runtime class. It takes only one INIT value for every element, so INIT(1,2,3) cannot be expressed. It has no cross-sections such as M(1,*) or M(*,2), and one array cannot be assigned to another. PUT LIST and PUT DATA have no way to write a whole array, and generated code cannot reach an element by its place in storage. Each gap stops real programs that use these features from being translated and run, so the class needs all of them.

Today the array class is built from lower and upper bounds, one initial value and a name. It keeps its elements in a flat row-major `elements` array. It can get and set an element by subscripts, fill every element from a scalar through `assign(T)`, report bounds and storage size, and refill itself from bytes. Everything that needs an array as a whole is missing: a list of initial values, an array value taken out of another array, array-to-array assignment, and the text that PUT writes for an array.

For INIT lists, I add constructors that mirror the existing ones but take a `T[]` in place of a single value. They all lead to one form taking lbound and hbound arrays. That form calls the existing single-value constructor with the first list item, or with null if the list is empty, and then copies `min(initial.length, elements.length)` values over the front of the storage. The list fills in row-major order. A list shorter than the array leaves the rest holding the first value, and a longer list is cut to fit. With a 2 by 2 array and INIT(1,2,3), A(2,1) is 3 and A(2,2) is 1.

For cross-sections, `getSlice(Integer...)` treats a null subscript as `*`. Subscripts left off at the end also run over their whole dimension, so A(2) of a 2-dimensional array is the row A(2,*). I build a new array whose bounds are the free dimensions' own bounds, and I walk the source with a counter in which the last free subscript runs fastest, copying each element. Copying is simpler than a view that shares storage, and the slice is used here as a value for output and assignment. If every subscript is fixed there are no free dimensions. What the storage size comes to then depends on how the existing constructor handles empty bounds, and that still needs a look.

`assign(Array<T>)` accepts the two cases PL/I code produces. A one-element array, which is how the generator passes a converted scalar, fills every element. An array with the same element count is copied in row-major order. Any other count raises ERROR with DIMCHANGE through `Condition.RaiseCondition`, instead of copying part of the data and saying nothing. I also add `getAbsolute(i)` so generated loops can read storage by position without building subscripts.

For output, a static `toString(array, name, mode)` writes the elements separated by single blanks. When a name is given, each element is written as name(subscripts)=value, with the subscripts counted the same way as in the slice walk and starting from the real lower bounds, so a 0-based array prints C(0). Mode 1 puts character elements in quotes with embedded quotes doubled, but only for PUT DATA. Mode 2 writes a Boolean as '1'B or '0'B. Everything else outside mode 2 goes through `EPLIConversion.toString`. The generator must pick the mode from each element's type, and that side lives in other files.

The test needs to pin several things. It must check INIT list order and the fill with the first value, and `getAbsolute(2)`. It must check the exact PUT DATA and PUT LIST strings for a 2 by 2 integer array, and both a row and a column slice. It must check a 0-based character array with O'K written as 'O''K' under PUT DATA and left unquoted under PUT LIST, and a bit element written as '1'B. For assignment it must cover the scalar fill giving "9 9 9 9", the in-order copy of four values, and the ERROR condition when the counts are 3 and 4.